In the tracking activity base, the DAO accessors are named backwards. getTagDao returns the masturbation DAO, and getRecordDao returns the tag DAO. Callers like the overview refresher read as if they query the wrong table, which invites real bugs. Accessor and field names should match the DAO types they return.

Right now the overview refresher gets its masturbation list from getTagDao().findByFilter and its tag counts from getRecordDao(). The results are correct only because the base activity's getTagDao returns a MasturbationDao and getRecordDao returns a TagDao. A doc comment even has to warn that "the type decides, not the name." The field selectedId holds a date, not an id. I could keep the names and add more comments, but that keeps the trap in place. The better fix is to rename: getMasturbationDao and masturbationDao for the masturbation DAO, getTagDao and tagDao for the tag DAO, and selectedDate for selectedId.

Because getTagDao keeps its name but changes its return type, I must update every caller. A caller I miss would probably still compile against the wrong DAO only if the method it calls exists on both types, so I need to check them all. The callers are the overview refresher, MasturbationActivity, TrackedDataAdapter, CalendarRefreshTask and ScreenActionRunnable, plus anything else that uses the old names. A test should confirm that the overview totals and the tag counts are unchanged after the rename.